The operator-billing plan test in PlansTelcoTest hand-builds a new user at the start. It signs in by phone, enters the OTP and opens the patient home. Then, at checkout, it goes through the patient-information form for a user with no name, before the mobile-balance payment reaches the number-to-charge screen. That makes the test long and fragile. It also mixes in behaviour the operator-plan path is not meant to check, and it saves screenshots the test does not need. The test should start from the same home screen the other plan tests use. It should focus only on the operator offer, the charge number, the texted code, and refusing a wrong code.

Right now theTextedCodeActivatesTheOperatorPlanAndAWrongCodeIsRefused builds its own newly registered user. It opens the sign-in screen through SignInTest.openSignIn and types a phone number. It waits for AuthVerificationFragment, types app.server.lastOtp() and confirms. It then opens the started activity with openStarted and waits for SimpleHomeFragment before tapping healthcarePackagesCard. Because this user has no name, tapping btnPayWithMobileBalance on the checkout sends the test to PatientInformationFragment. There it fills in "myself", a full name, a gender and an age of 31, proceeds, waits for a fresh CheckoutFragment, and taps the mobile-balance button again.

None of that is what the test's name claims to check. The test is about the operator's offers, the number to charge, and whether the texted code activates the plan while a wrong one is refused. The sign-in and name-entry steps make it depend on the OTP sign-in flow and on the patient-information form's layout. It also calls app.save twice, for "plan-patient-information" and "plan-operator-success", even though the test needs neither file.

My plan is to reuse PlansTest.openHome(app) and tap healthcarePackagesCard on the SimpleHomeFragment it returns, so this test starts the way the other plan tests do. That helper probably already signs in someone who has a name. If so, tapping btnPayWithMobileBalance should lead straight to PhoneVerificationFragment, and I can drop the patient-information detour altogether. I still need to check that openHome returns the home fragment and not just an activity, and that its user really does skip the information form. If it doesn't, the test would stall waiting for PhoneVerificationFragment. I prefer this to pulling the current sign-in block out into a new helper here, because a second helper would duplicate setup that already exists.

Once that is done, several imports become unused: the static openStarted import, AuthenticationFragment, SimpleHomeFragment and PatientInformationFragment. The typeInto import stays, because the charge number is still typed into phoneNumberInput. I'll also drop the two app.save calls. No other code files need to change, as long as PlansTest.openHome is visible from this class.

The test should still pin down the same things it does now. It should see SubscriptionOffersFragment showing the operator's offers and reach CheckoutFragment. Paying with mobile balance should lead to PhoneVerificationFragment for NUMBER. A wrong code must be refused, and the real code typed into otpInput and confirmed must land on SubscriptionSuccessFragment. Removing the detour is only correct if the payment button goes straight to phone verification for the user openHome creates. That transition is now the most important assertion left.